In the connection's packet handling, closing a channel and decoding an incoming packet carry needless ceremony: a cast-only local for the close packet and several single-use stream locals. I want these paths simplified so they read directly, with no change in behaviour.

When a ChannelClosePacket arrives, the loop casts it to a local closePacket only to call getId() and remove the matching Channel from this.channels. Since the reader calls setId(id) on the generic Packet it returns, the id probably lives on Packet itself. If so, calling packet.getId() directly drops the cast and the local. I still need to confirm that getId() is declared on Packet and not only on ChannelClosePacket or overridden there. Otherwise this would not compile or could read a different value. The null check that skips a missing channel stays as it is.

In the reading method, the buffer is wrapped in a ByteArrayInputStream and then a DataInputStream, each held in its own local. The name of the second, dissunscramble, is unclear and adds nothing. Nesting the constructors in the handler.readPacket call is equivalent, and neither stream needs closing. A test should confirm that a close packet still removes the right channel and that decoded packets keep their id and type.